In the Geometry class, the named maneuver values (DEPART, DESTINATION, FERRY, FORK, MERGE, TURN, UTURN and the rest) are plain mutable static fields that are never initialized. Every one of them is null, and any code can reassign them. So any code that compares against these constants, passes them along, or dereferences them gets null or a silently changed value. Each name should refer to a distinct, non-null Geometry value that stays fixed for the life of the program.

Right now Geometry declares sixteen public static fields of its own type with no initializer, next to a public int number and a forNumber(int) that returns null. Because the fields are never assigned, every named constant is null. Two constants compared by reference would be equal, since both are null. Reading number off one throws. Nothing stops a caller from overwriting a constant either. The class looks meant to work like a fixed set of maneuver kinds, but today it offers nothing callers can rely on.

The smallest fix that keeps the class's shape is to make each field static final and give it its own new Geometry() instance. That makes the constants non-null, distinct from one another by identity, and not reassignable. I could turn Geometry into a real enum instead. That would change the type's kind and break anything that relies on it being an ordinary class, so I'm keeping it a class. The default constructor leaves number at 0 on every instance. I'm not going to give number meaning or fill in forNumber here. That mapping is a separate concern, and forNumber still returns null afterwards.

Since the fields become final, any code that assigns to them will stop compiling. That probably doesn't exist, but it needs a search. The LabelNode interface elsewhere extends a Geometry type, and that one is probably unrelated to this class, though it's worth checking. A test should check that each constant is non-null, that the constants are pairwise distinct, and that repeated reads give back the same instance.